The interface for per-card events, `CardActionListener3`, has a numbered name that says nothing about its role. It sits beside `CardActionListener` and is easy to confuse with it. Give it a descriptive name, and have the feed fragment and the dispatcher use the new name, with no change in behaviour.

`FeedFragment` implements several listener interfaces. One of them is `CardActionListener3`, whose single method `onCardEvent(CardActionName, Object, int)` takes a card action, one extra argument and the adapter position. The trailing "3" reads like a version or overload count, not a purpose. That makes it easy to mix up with `CardActionListener`, which the fragment also implements. `TaggedDispatcher.onCardAction` casts the adapter's fragment to this interface and forwards to `onCardEvent`.

I prefer a pure rename to `CardCellListener` over merging the method into `CardActionListener`. A merge would change the set of methods every implementer has to provide. The rename only touches the declaration, the import and implements clause in `FeedFragment`, and the import and cast in the dispatcher. The method signature stays the same. Other implementers or casts of the old name probably exist, so I still need to search the project for remaining references, including Kotlin files. A compile check is the real test. An existing dispatch test could confirm `onCardEvent` still reaches the fragment with the same position.